Several views and dialogs in the payments UI library, including RenamedNoContentView, ZCustomDialog and RenamedNitroZSeparator, reach their layouts, ids, strings, dimensions, colours, drawables and styleables through a hand-kept holder class, ResourceIds, rather than the module's generated R class. The payment kit code has the same pattern with PaymentKitResources. These holders add an indirection that can drift from the real resources and goes against normal Android practice. I want these classes to reference their resources the standard way, with behaviour, rendered content and attribute handling left exactly as they are today.

Today RenamedNoContentView gets everything from ResourceIds. initViews inflates ResourceIds.layout.renamedemptystates_no_content_renamed into itself and looks up the image, message, title, icon font and refresh button by ResourceIds.id. updateContent reads a drawable width from ResourceIds.dimen and, for each numbered state type from 0 to 8, picks a ResourceIds.string or drawable. readAttributes reads the RenamedNoContentView styleable. updateRefreshButton's "try again" text and setBackgroundColor's inner layout lookup go through the same holder. The logic is fine. The only problem is the indirection.

The fix is to import payments.zomato.ui.android.R in place of ResourceIds and switch every qualifier to R. The nested names ResourceIds uses, layout, id, dimen, string, drawable and styleable, already match R's nested classes. That makes the swap a rename of the outer class with no change to the names. The resource names themselves, such as renamedemptycases_no_internet and RenamedNoContentView_renamednocontentview_type, stay the same. I need to confirm that each one exists in the module's resources so that R actually generates it. I'm leaving the control flow alone: the ordering that writes button text into state before updateRefreshButton, the "caller message wins" checks in cases 6 and 8, and the -2147483647 and -1 defaults in readAttributes. Mixing a change of how resources are reached with a behaviour change would make review harder.

I considered keeping ResourceIds and pointing its fields at R. That keeps two paths to every resource and the drift risk along with them. Generated R is the source of truth, and direct references let lint and the resource shrinker see real usage. One catch: the payment kit holder uses capitalised nested names, PaymentKitResources.Layout and PaymentKitResources.Id. In that module the rename is not a plain prefix swap, because Layout must become layout and Id must become id. The string entries are already lowercase.

A library-specific detail matters here. In an Android library module, R fields are not compile-time constants. If any of these files use resource ids in switch cases or annotations, they would stop compiling. In this class the switches branch on state.getType() and integer literals, not on resource ids, so that concern doesn't apply. I should still check the other converted files for the same pattern. Styleable arrays and indices come out of R the same way they did through the holder, as long as the attrs are declared in this module.

The same conversion is needed in sibling classes: ZCustomDialog for its layout, ids and payments_red_400 colour; RenamedNitroZSeparator for its styleable and separator colour; ExternalWalletRechargeFragment in the payment kit, using payments.zomato.paymentkit.R; and probably more. Once nothing references ResourceIds or PaymentKitResources, those holders can probably be deleted. I'll grep to be sure before removing them, since other modules or consumers may import them.

For tests, the rename should not be visible from outside. A Robolectric or instrumented test should inflate RenamedNoContentView for each type from 0 through 8 and check the expected message string and button text. Type 4 should show the add-review button text, type 6 should prefer a caller-supplied message over the default, and types 0 and 1 should show the try-again text on the button. The test should inflate the view from XML with the styleable attributes set, confirm that type, title and message are read, and check that setBackgroundColor reaches the inner layout. A successful build of the library and the payment kit is the main gate, since any resource missing from R fails compilation.